The web common response callback has misleading parameter names. They are called a callback name and a status, and the web screens call them an action name and data. In practice the first value is a tag that identifies the receiving page, and the second is a JSON payload or URL. The names should say what the values actually are, so that subclasses handle them correctly.

Today the ACT_WEB_COMMON_RESPONSE branch casts the payload to an Object[] with no shape check. It reads index 0 as webCallback and index 1 as status, and passes both to onWebCommonResponse. Neither name matches how the values are used. The overrides in BaseWebViewActivity and BaseBrowserWebFragment compare the first argument with their own toString(), so it is a routing tag. They then hand the second argument to loadUrl, so it is content and not a status. The overrides also use a third set of names, actionName and data, which adds to the confusion. I rename the locals and the base method's parameters to tag and json, and update the comment that describes the payload. In both overrides I rename actionName to tag.

This is a pure rename. Parameter names do not affect overriding in Java, so behaviour and signatures stay the same. The missing shape check remains, because changing it is out of scope. Other subclasses probably use their own names and should be looked over for consistency. No new test is needed beyond confirming the build and that the existing tag-matching behaviour is unchanged.